The download and upload handlers in the convert flow behave badly when the site fails or returns something unexpected. A failed download still opens and writes an output file and adds it to the gallery. A failed upload still tries to parse a result page. If the copy throws, the output stream and the job are left open. A result form with no hidden fields makes the post string cut crash. The parent-folder helper also returns the wrong folder for paths ending in "/". Failures should save nothing and release their jobs, and these edge cases should just work.

Right now `_getdownloadvaluesubser_complete` takes the job tag, opens an output file under the app folder, and copies `_dj`'s input stream into it. It then closes the output, calls `_addfiletogaller`, and releases the job, and it never checks `_dj._success`. A failed download therefore still creates and overwrites a file and still triggers the gallery add. If `File.Copy2` throws, neither `_out.Close()` nor `_dj._release()` runs. So I return early on failure, releasing only the job. I wrap the copy in try/finally so the close and the release always happen. I move `_addfiletogaller` after the finally, so it runs only once the copy has finished. Releasing before adding to the gallery is fine because the file is already written and closed.

The upload resumable sub has the same gap in its state 0: it goes straight into jSoup parsing of `_job` without checking success. I add a guard at the top of that state that releases the job, sets state to -1, and breaks. That leaves the state machine the same way the existing `case -1` path does, and I avoid adding a separate exit path. Further along, state 8 strips the trailing "&" with `substring(0, length-1)`. When the form has no hidden inputs, `_chuoipost` is empty and that cut gets -1 and throws. Clamping the end with `Math.max(0, ...)` keeps the normal case identical and makes the empty case yield an empty string. The multipart post itself uses `_mapvao`, so it still goes out.

The parent-path helper trims a trailing slash from `_result` but then takes `lastIndexOf("/")` on the original `_path`. For something like "/a/b/", that index is the trailing slash itself, so nothing useful is cut. Using `_result.lastIndexOf` fixes it. The existing special cases for "/" and for a cut at 0 becoming 1 stay in place. The mirrored helper in main has the same bug and gets the same fix. I also update the comment here, because it currently documents the wrong behaviour.

Alongside these, main's download-complete flow needs to skip the open step when it is unsuccessful. There are a few other main fixes: the size-unit concatenation, re-asking for the permission only while the system still shows its prompt, and the loading toast hiding itself. Tests should pin down the following. A result form without hidden fields still produces a converted file. A broken PDF or a failed download leaves the app folder empty and releases the job. Denying the permission twice does not loop. The toast hides after its duration. The test host needs switches on the fake site for a form with no hidden fields and for failing downloads, plus a count of denials.